Several toasts in the electric-appliance screen are shown with a bare 0 as their duration instead of the named Toast duration constant. This is hard to read, and lint tools flag it because the argument expects one of the documented duration values. The toasts should keep their current short display time but state it explicitly and readably.

Four calls in EleApplActivity pass a literal 0 as the duration to Toast.makeText. These are the fail message, the "无网络" warning, and the "删除成功" and "删除失败" feedback inside the handler. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only clarity and lint: the duration parameter is annotated to accept the named constants, and a magic number hides that intent. Replacing each 0 with Toast.LENGTH_SHORT keeps the displayed duration the same. The alternative, LENGTH_LONG, would change the timing, which nobody asked for.

Nothing else in these methods needs to change. The message text, the fail-message fallback from StaticDatas.deviceData, the adapter null check and re-inserting the removed item on failure all stay as they are. EditEleBoxActivity has the same pattern and gets the same treatment. Other activities built on BaseActivity probably deserve a quick search for the same literal. There is no behaviour to test beyond confirming the toasts still appear briefly and lint stops warning.